When a request reaches an HTTP client engine that is already closed, the failure surfaces as an odd, generic exception carrying "Client already closed". Callers cannot reliably tell it apart from other errors. It should instead raise Ktor's standard closed-engine exception, so callers can catch it specifically.

In HttpClientEngine's request path, an async block runs in the call context. It first checks whether the engine's own Job is still active. If it is not, it throws an exception built by the unclear helper Ph.a_2 with the text "Client already closed". Otherwise it calls execute(data). The check is correct and should stay as it is: a closed engine's Job is no longer active, so no request starts after close. The problem is only the thrown type. Ktor already provides ClientEngineClosedException for exactly this case. Using it keeps the behaviour in line with what Ktor callers expect, and it is clearer than whatever the helper produces.

I'll import ClientEngineClosedException and HttpClientEngineCapability and throw the standard exception with no arguments. Other places that call Ph.a_2 probably need a look too, since the helper may still be in use there. A test should close the engine, issue a request, and assert that the thrown exception is a ClientEngineClosedException. It should also assert that execute is never invoked.